The big right-hand item holder in the fabs list still uses an older interval click helper from a separate utility package, while the rest of the fabs holders are moving to the shared debounce click helper. It also passes the designer-list JSON straight into putString, which probably expects a non-null String. It should use the shared helper, keep the 500 ms guard against double taps, and always store a string.

Right now mImage gets setIntervalClickListener(500) from util. The comment says taps closer together than 500 ms are ignored, so one tap cannot open the fabs page twice. On tap, the listener reads viewType and designerList, serialises the list with JsonUtils.toJson, stores it under FABS_LIST_LOCATION and calls FabsRouter.openMainFabs. The left big-item holder is getting the same treatment: its safe-click helper becomes setDebounceClickListener, and its putString call gets a null fallback. So I am bringing this holder into line with it. The file already imports app.util2.setDebounceClickListener, so the util import can simply go.

I pass 500 to setDebounceClickListener so the window does not change. I still need to confirm that the helper takes an interval argument and fires on the first tap rather than after a quiet period. Otherwise the page would open late or not at all. toJson probably returns a nullable String, so I fall back to "" and keep putString's argument non-null.

A test should check two things:
- Two taps within 500 ms open the page once.
- A null serialisation result stores an empty string under FABS_LIST_LOCATION.